The helper that drops uninstalled or excluded apps from the traffic rank list and fills in their names is called `fillAppInfo2`. The "2" suggests there is another variant, which misleads readers. It should carry a plain, descriptive name. Every caller, including the push tools bar, should keep working with no change in behaviour.

In two places, PushToolsBar fetches today's rank list from TrafficRankManager and passes it to `TrafficRankInfo.fillAppInfo2`. It also passes the removal list from `createOsAAndRemoveList(context)` and the context. The first caller then treats element 0 as today's top app. The second caller counts the entries left in the list. The method's doc comment says what it does: it drops entries that are in removeList or no longer installed, and it fills in app names. The numeric suffix adds nothing, so I am renaming it to `fillAppInfo` in TrafficRankInfo. This goes with other cleanup, such as giving meaningful names to parameters and locals.

This is a pure rename. The signature and body stay the same, so both PushToolsBar call sites only need the new name. I still need to search the whole project for any other `fillAppInfo2` callers, because a missed one will break the build. There is no new behaviour to test. A successful compile, plus the top-app and count logic behaving as before, is enough.